Across the codebase, many methods put a computed value into a local variable and then immediately return that variable, with no other use of it. Static analysis flags this pattern, and it adds clutter without adding meaning. The goal is to return such expressions directly, so the code reads more plainly and the warnings go away. Behaviour must not change anywhere.

In NLSKit, stripFontName stores the substring up to the last "FontName" in reName and returns it. getCatalogNLSDataMapping and the method above it both store the result of catalog.getDataMappingBundlePrefix(location) in dataMappingBundle and return it. The method just above getColumnRealInputValue stores the casted toArray result in retValueArray before returning it. None of these locals is read again, logged, or mutated. The same shape shows up in TemplateKit, ParameterKit, LinkKit, DCScope, ViewerEngine, RuntimeParamSetAction and several action classes, so I am fixing them all in one pass.

Inlining is safe here because each expression is evaluated exactly once either way. Evaluation order and exception behaviour stay identical, and the String[] cast and the casts in callers keep their current types. I am not touching the redundant null initialisation of location in getCatalogNLSDataMapping, because that is a separate pattern and widening scope risks mistakes. A declared final local is no different once it is gone. There is no new behaviour to pin down with a test. The existing tests and a clean compile should be enough, plus a check that no edited local was referenced later in its method.